Both emit helpers in FlowOps cast the result of `emitter.currentResource()` to `Resource`, even though the call already produces a `Resource`. The casts add noise, may draw redundant-cast warnings, and suggest a type mismatch that isn't there. They should read cleanly, with unchanged behaviour.

`emitUnlessStaleComplete` and `emitUnlessStaleLoading` each start the same way. They fetch the emitter's current resource with an explicit `(Resource)` cast, then read its `state`, or null when nothing is held. Nothing else in this file changes with the cast's removal. So the plain assignment only compiles if `currentResource()` on `MediatorLiveData` already returns `Resource` or a subtype of it. That makes the cast a no-op at runtime, because it can never fail or narrow anything. I drop it in both places rather than wrapping the lookup in a shared helper. The two methods intentionally differ after this first line, and a helper would hide that for no gain.

The null handling stays exactly as it is: a null current still gives a null `currentStatus`. So the comparisons against `COMPLETE` and `LOADING` see the same inputs as before. The existing tests for both emit rules should keep passing unchanged, which shows behaviour is preserved. No new test is needed beyond confirming that the file compiles without the casts.